The forum screens are hard to read because their names don't say what the code handles. In the "my forums" fragment, the parsed category arguments sit in a field called jobj2. The background task that loads the user's forums is named LoadForumCategory, the same name as unrelated tasks in sibling fragments. Anyone reading or debugging has to trace each use to learn what it means. The wanted outcome is names that state what each field and task holds or does, with no change in behaviour, so that later fixes are safer.

In MyForums the fragment reads its "data" argument into a field named jobj2 and pulls "name" and "catid" from it into title and catId. The task that fetches the list is an inner class, LoadForumCategory. It starts from three places: the load-more listener guarded by isLoadMore and the noMore/noMoreSearch flags, the end of setup, and the search button's onClick after the search state is reset. The same class name appears in other fragments that load comments or category forums, so a search for it mixes unrelated code. jobj2 says nothing about its contents either.

I'll rename the field to categoryJson, since it holds the category passed in. I'll rename the task to LoadMyForums after what it fetches. I'm keeping the name LoadForumCategory out of the new scheme on purpose, because ForumDetail and the others are getting their own descriptive names in the same pass. I'm not pulling the three execute calls into a helper. That would mix a structural change into a pure rename and could blur the comments about pageNumber not being reset.

Every reference has to move together: the declaration, the three executions and the field's uses in the argument parsing. The class is public, so code elsewhere may refer to MyForums.LoadForumCategory and that still needs a look. Behaviour should stay the same, and a compile plus a quick check that first load, load-more and search still work is enough. No new test logic is needed.